In the key-building method of ChecksumUtil, the byte array built from the salt is still named `uuidBytes`. That name suggests a UUID, but the method takes a salt. The name should match its source so readers aren't misled about what gets interleaved with the signature bytes. Behaviour stays the same.

The method cuts `salt` to `DEFAULT_LENGTH` and encodes both `sig` and `salt` with `DEFAULT_CHARSET`. It then fills `keyBytes`, which is twice `DEFAULT_LENGTH` long, by putting signature bytes at even positions and salt bytes at odd positions. Finally it decodes the result back into a String. The salt's bytes sit in a local called `uuidBytes`, although nothing in this method refers to a UUID. The value may once have been a UUID, but I can't tell from here. Either way, the name no longer describes what the array holds.

I'll rename the local to `saltBytes` in its declaration and in the one place the loop reads it. This is a purely local rename: the variable isn't visible outside the method, so no other code needs to change. The interleaving order, the bounds and the charset all stay as they are. A test isn't really needed, but a check that a fixed sig and salt give the same interleaved string before and after the rename would confirm the output is unchanged.